When importing banks into financial institution info (the resourcein operation on bd_bebank), a bank whose matching financial institution record already exists but is disabled goes through with no warning. The validator for this operation looks the record up and prepares a "禁用的" message, then drops both. The wanted outcome is that such a bank fails validation with a message made of "禁用的" and the bank name, and that the disabled record is left untouched. Other banks in the same batch should still import as before.

FinOrgResInValidator reads each bank's localized name and union_number and loads the "禁用的" text through ResManager.loadKDString. It then calls BusinessDataServiceHelper.loadSingle on bd_finorginfo, selecting "id, enable" and filtering by name. Both return values are thrown away, so the validator never reports anything. That is the whole bug: the lookup is there, nothing acts on it.

The fix is small. I keep the loaded string in a local and keep the loaded DynamicObject, which needs the DynamicObject import. When the record is non-null and its enable is "0", I call addErrorMessage with the prefix followed by the name. I match on name because the existing query already filters on name, and I don't change the key here. Since matching is by name and not by bebank, a disabled record with the same name as a different bank would also block it; that is probably intended but worth noting. A null result, meaning no existing record, must pass through untouched.

In the test I add a bank "停用银行" and a bd_finorginfo row with the same name and enable "0", then run resourcein on icbc, other and stopped together. The test should pin down that the only message is "禁用的停用银行", that the disabled row still has enable "0", and that there are 3 bd_finorginfo rows in total. That total is the new row for icbc, the updated old row and the untouched disabled row, so nothing new is created for the stopped bank. The operation log should still say "共2条", which confirms that only the two valid banks were processed.